The vehicle/effect slot class carries field names that describe something else entirely, such as a grid-puzzle or lane-runner game. A car's horizontal position is called boardHeight, its vertical position is cellSize, its heading is obstacleRow, its velocities are lanePosition and boardWidth, and "alive" is score. Anyone reading the play tests or the scene code has to keep a mental translation table, and that makes bugs easy to write and hard to spot. The fields should be renamed to say what they mean: position, velocity, heading, life, top speed and so on. Behaviour must stay exactly the same.

Today GameConfig is one slot in either the vehicle pool or the effect pool of GameScene, but its field names don't match that. In the play test, a car's x position is read from boardHeight, its y from cellSize, its heading (12 for facing left, 13 after one right tap, 11 after two left taps) from obstacleRow, its velocities from lanePosition and boardWidth, and whether a slot is live from score. The pickup test reads the car's current top speed out of height. Each assertion only makes sense if you already know the mapping. The class comment even calls it "the game state" with a difficulty, which is misleading.

The cause is simply names that don't describe use. I want to rename the fields in GameConfig: boardHeight becomes x, cellSize becomes y, lanePosition becomes velX, boardWidth becomes velY, obstacleRow becomes heading, score becomes life, height becomes topSpeed, difficulty becomes kind, and resultCode becomes throttle. Several other byte fields get names too, such as acceleration, steerChance, friction, hopSpeed and facingLeft. The class comment also needs rewriting so it describes a vehicle or effect slot.

I considered leaving the fields alone and adding explanatory comments or small accessor methods. Comments go stale, though, and accessors would add indirection to a hot per-frame loop in what looks like a constrained phone target. A straight rename costs nothing at runtime and fixes every read site. I'm also not reshaping the class into separate vehicle and effect types. Both pools share the same slot rules (live while life > 0, free at 0), and the effect comment in GameScene already treats that same field as frames left. One name, life, covers both uses honestly.

The risk is purely mechanical, and it can go wrong in two ways. A field could be renamed to something that collides with an existing one. A field that's reused for a different meaning in effects could also get a name that's wrong for one of the pools. I'll check each GameConfig use in GameScene before settling on a name. The obvious cases, x, y, velX, velY, heading and life, are used consistently in the spawn code and the trail initialisation. Some fields stay as they are (speed, maxSpeed, laneCount, cash, tickCount, musicOn, animState, offsetY). I'm not confident enough about what those mean to rename them now.

The other callers must follow in the same change or the build breaks. That means GameScene's spawn setup and trail points, its comments that mention score and obstacleRow (activeThreshold, the slot comments, the sprite slot note), the RulesTest helpers and assertions, and the constructor that currently stores difficulty and startDifficulty. Anything else that touches these fields still needs a search.

For tests, I'm only updating names in the play tests, not changing them. Arrows and number keys should still move x down under throttle, change heading by one per tap, and move x up in reverse. At least one other live car should still change x + y. The HUD speed should still equal the larger of |velX| and |velY| times ten. The pickup test should still see cash of 1 or 2 and a clock gain of 100, 200 or 300. If every existing assertion passes unchanged apart from field names, the rename hasn't altered behaviour.